The serializers for our remote model DTOs build their descriptors through a class named `l2_2` with a method `g`. Those names say nothing about what they do, so anyone reading or reviewing the serializer setup has to guess. The descriptor setup in these DTO serializers should use kotlinx.serialization's own descriptor type and element-registration call directly, so the code is readable. The serialized format must stay exactly the same.

Right now `ArticleCategoryDto`'s serializer builds its descriptor in a static block. It constructs an `l2_2` with the serial name "cc.welrizo.mobile.data.remote.model.ArticleCategoryDto", the serializer, and an element count of 4. It then calls `g` four times to register "id", "name", "nameEn" and "backgroundUrl", each with `true` for optional. Judging by its arguments, `l2_2` probably plays the role of `PluginGeneratedSerialDescriptor`, and `g` plays the role of `addElement`. I want to switch to those real kotlinx.serialization names. I'd rather do that than rename the mystery class, because the library type is what readers and tooling already recognize. I still need to confirm that `l2_2.g` really has `addElement` semantics before relying on that.

The format depends on every string, on the order of the elements, on the count, and on the optional flags, so all of those must stay as they are. I also need to drop the `lu.l2_2` import. The same swap applies to other classes, such as `BikeModel`, `DorteVioDto`, `BikeCategoryDto`, `BatchQueryAltitudeReqDto`, `PageReqDto` and `CompactHeader`. In those, some elements are registered with `false`, and each flag must be kept as it is. A test should round-trip each DTO to JSON. It should check the key names, and check that defaults are applied when a key is missing from the input.